Journey segments in the alerts code carry their custom links as a journey-specific display link type, while other features use a shared custom link model. We want segments to expose the common link model so link handling stays consistent across features and avoids duplicate conversions.

Right now the JourneySegment data class in app.alerts types its nullable customLinks property as a list of JourneySegmentDisplayLinksModel. That type is specific to journey segments, so anything that wants to render or act on these links probably has to map them separately from links elsewhere. The shared CustomLinkModel in models_common.customLinks looks like the right common representation. So I'll import it and retype customLinks as a nullable list of CustomLinkModel. Nullability stays as it is, so "no links" still means the same thing.

Since only this file changes, I still need to check that whatever builds JourneySegment already produces CustomLinkModel values, or fits them without edits. Consumers that read customLinks expecting JourneySegmentDisplayLinksModel fields need a look too, along with whether that older type is still used anywhere. A test should confirm that a segment built from API data carries the same links, both null and populated, in the shared model.